The entity list cache loads its first page and later pages through the generic entity feed service. It should load from the account's feedback list endpoint, so the cached list reflects the user's feedback entries rather than the general entity feed.

Today LocalEntityCache refreshes by setting loading to true, clearing nextPage to null, and calling EntityFeed.fetch with that page token and loadCallback. loadMore does the same with the current nextPage. The data comes from the wrong source: the class should show the account's feedback list. The request class for that, FeedbackListRequest in the api.account package, takes the same two arguments. So I only swap the import and both call sites to FeedbackListRequest.fetchFeedbacks. The null-token refresh, pagination, loading flag and callback wiring stay as they are. FeedSingleton is getting the same kind of swap to NotificationsRequest, so the two stay consistent.

I still need to confirm that fetchFeedbacks returns items that parse into the entity type loadCallback expects, and that its page token matches nextPage. I also need to check whether anything else still uses EntityFeed. A test should pin down that refresh passes a null token, that loadMore passes the stored token, and that the results reach loadCallback.